Across the list and detail fragments, snackbar messages are shown by passing a bare 0 as the duration to Utils.makeSnackBar. Nobody reading these calls can tell whether 0 means short, long or something else without looking it up, and it invites someone to "fix" it to the wrong value later. The duration at every call site should be written as the Material Snackbar duration it actually means, so the intent is readable. How long each message stays on screen must not change: error messages, "nothing to send" notices and scheduling confirmations should look exactly as they do now.

In this fragment every feedback message goes through Utils.makeSnackBar(getCoordinatorLayout(), message, 0).show(). That covers the SQLException handlers around the reload and open paths, the generic Exception handler, and the send action that shows either format_msg_schedule_send with the count or msg_nothing_to_send. Some calls pass a localized exception message and some pass a string resource id, so Utils probably has overloads for both. The duration is always the literal 0.

The problem is readability, not behaviour. A literal 0 looks like "no duration" or "default" to a reader. As far as I recall, the Material Snackbar defines LENGTH_LONG as 0, and LENGTH_SHORT and LENGTH_INDEFINITE as other values. That would make 0 mean a long snackbar already. I still want to check the library constant, and check that makeSnackBar passes the duration straight through to Snackbar.make, before I rely on this. If both hold, writing Snackbar.LENGTH_LONG keeps the runtime behaviour exactly the same and states what the code means.

I could hide the constant instead, for example by giving makeSnackBar an overload without a duration that defaults to long. That would change the helper's API, and every caller would depend on a default nobody can see at the call site. A file-local constant would only rename the magic number in each class. Using the library's own constant is the smallest change and reads the same everywhere. I also leave every call's duration as long and don't reconsider it per message. Some of these might arguably deserve to be shorter, but that is a separate behaviour decision.

This fragment needs the import for com.google.android.material.snackbar.Snackbar. The same pattern exists in the other fragments: customer order list, the customer order product item list with its barcode messages, the customer order and sale-of-products detail fragments, and the partner settlement report. They should all get the same treatment and the same import, so no bare 0 is left. A search for makeSnackBar calls ending in ", 0)" is the easiest way to be sure none are missed. A test should pin down that the value passed equals Snackbar.LENGTH_LONG, and that a message such as msg_nothing_to_send still appears with the long duration, so any later move to a different length is a deliberate choice.